Each profile section (about, account, preferences, user ID, and the library, download, notification and reader preference pages) is described twice: the profile navigator uses its own section enum, while the code that chooses which fragment to show is keyed on `ProfileScreen`. Adding or renaming a section means updating both, and they can drift apart. In the same area, the fragments behind the main, library, download and reader screens have unclear numbered names. I want one type to identify a profile section from the navigator through to the fragment that gets shown, so every section opens the page it is meant to.

Today `ProfileNavigator` has one public method per section. Each calls the private `navigateToNavigationList` with a title string resource and a `NavigationListSection` value. That method builds an intent through `NavigationListActivity.getCallingIntent` and starts it with `startActivityForResult` using `REQUEST_CODE_SETTINGS`. On the receiving side, the fragment for a section comes from `ProfileScreen.newInstanceOfFragment()`. This is an exhaustive `when` over `ProfileScreen`, and a comment on it says that adding a screen fails to compile until the new screen is mapped. So the navigator and the fragment factory describe the same set of sections with two different enums.

That split is the problem. The exhaustiveness check only protects `ProfileScreen`. Nothing forces `NavigationListSection` to stay in step with it. The names can also drift, because the activity carries the section as a string and only ties it back to an enum when it reads it. I want the navigator to pass `ProfileScreen` directly and `NavigationListSection` to go away. Then the value the caller picks is exactly the value the factory switches on.

I could keep `NavigationListSection` and translate it to `ProfileScreen` inside the activity, but that adds a second mapping which would itself need to stay exhaustive and correct. I don't see what that buys. `ProfileScreen` already has the fragment mapping and the compile-time check, so it should be the single identifier. The changes in the navigator are mechanical. The import switches to `ProfileScreen`, each `navigateTo*` passes the matching `ProfileScreen` constant, and the private helper's parameter type becomes `ProfileScreen`. The titles stay as they are. The download, library, notification and reader sections still reuse `R.string.profile_preferences` and differ only by section. Every section still shares `REQUEST_CODE_SETTINGS`, so a result handler still cannot tell from the request code alone which section returned.

There are some edge cases. The activity puts `section.name` into the intent and reads it back with `ProfileScreen.valueOf`, falling back to `PREFERENCES` when the extra is missing. A name that matches no constant would throw, so every value the navigator sends must be a real `ProfileScreen` name. With a shared type that holds by construction. `ProfileScreen` also has a `MAIN` entry that the navigator never sends to the list activity, and that's fine. The fragment is only added when `savedInstanceState` is null, so after recreation the restored fragment is kept and nothing is added twice.

Beyond the navigator, every other reference to `NavigationListSection` has to move to `ProfileScreen` before the old enum can be deleted. A project-wide search is needed for that. I also want to give the fragments in the factory readable names. `MAIN` should map to `ProfileFragment`, and `LIBRARY_STORAGE`, `DOWNLOAD_OPTIONS` and `READER` to library, download and reader preference fragments, in place of the numbered `ProfileFragment`, `ProfileFragment2`, `ProfileFragment3` and `ProfileFragment4`. Those numbered names make a wrong mapping hard to spot. The view models that call these navigator methods, such as the preferences menu's library, download, reader and notifications clicks, keep calling the same methods and should not need to change.

A test should pin down, for each public `navigateTo*` method, that the started intent targets `NavigationListActivity` and carries the expected title resource and the expected section name, with `REQUEST_CODE_SETTINGS` as the request code. A second test should check that the activity, given each section, shows the fragment type that `newInstanceOfFragment` maps it to. It should especially cover the library, download and reader preference screens, whose mappings are being renamed.